Callers that only hold a SettingsSource cannot store the joined fridge id, so code such as the active-fridge setter has to reach a concrete store. The settings source should cover saving the joined fridge, as well as reading it, so callers can depend on the abstraction alone. The flag readers should also be able to find the premium, onboarding and extra-space keys under the names they use.

SettingsSource today offers getJoinedFridgeId but no setter. AppSettings has setJoinedFridgeId only as its own member, which updates joinedFridgeCache before the write so hasJoinedFridge reflects the new id at once, with a blank id counting as not joined. Any caller typed against SettingsSource cannot save the id. I am adding setJoinedFridgeId as a suspend member of the interface and marking the AppSettings method override, so its behaviour stays as it is. ActiveFridgeSetter then goes through owner.fridgeStore instead of owner.store. Any other SettingsSource implementations, such as fakes, probably need the method too.

In the companion, the flag readers refer to PREMIUM_USER, SHOW_ONBOARDING and USE_EXTRA_SPACE. Rather than renaming premiumUserKey, showOnboardingKey and extraSpaceKey and touching every existing caller, I am adding aliases that point at the same key objects. A test should check that each alias equals its original key. It should also check that setJoinedFridgeId called through SettingsSource makes hasJoinedFridge true for a non-blank id and false for a blank one.